The storage backend interface and every implementation (Azure, S3, S3-compatible, B2, SFTP, Google Cloud, Swift, null) name their core read operations isEmpty2, exists2 and get2. The "2" suffix is confusing and tells callers nothing. These should be plain isEmpty, exists and get, with unchanged behaviour.

Today StorageBackend declares isEmpty2, exists2 and get2. Each backend overrides them, and the default getIfExists calls exists2 and then get2. Why the suffix exists is unclear, and it is probably a leftover. In AzureStorage, isEmpty2 lists blobs under the backup's prefix and fetches only the first item, exists2 asks the blob whether it exists, and get2 streams the blob into the buffer through StreamCopier. Nothing in these bodies depends on the method names, so this is a rename only. I am not adding aliases or deprecated forwarders alongside the new names: the interface is package-private, so there are probably no outside implementors to keep working.

The rename has to land in the interface and in every implementation at the same time, or the @Override annotations will fail to compile. The getIfExists default and its javadoc, which mentions get2, need updating too. Every caller elsewhere in the project that still uses the old names also needs a look. The compiler is the main check here. The existing backend tests should keep passing once they use the new names, and they should confirm that getIfExists still returns false for a missing path.